In ping-pong mode the animation does not play back and forth cleanly. Three frames A, B, C play as A, B, C, A, C, B, which jumps and repeats frames. Also, restarting an animation begins on the second frame instead of the first. Both should play the sequence correctly.

When `setMode` switches to `PING_PONG`, it first appends the original frames. It then appends `frames[0]` and walks from `frames.length - 1` down to index 1. For A, B, C this gives A, B, C, A, C, B. The inserted A jumps back to the start in the middle of the sequence, and C is shown twice around the turn. A proper bounce keeps the forward pass and adds the backward pass starting at the second-last frame and stopping before index 0, which gives A, B, C, B. When that loops back to A, neither end is repeated. So I drop the extra `frames[0]` and start the reverse loop at `frames.length - 2`. I also update the comment to say three frames now give 4 entries.

Edge cases: with two frames the reverse loop adds nothing, leaving A, B. With one frame it also adds nothing. `restart` has its own off-by-one: it sets `currentFrameNumber` to 0 and then pre-increments it, so `currentFrame` becomes `frames[1]`. Frame 0 is skipped, and a single-frame animation would probably index out of bounds. It should simply use `frames[0]`. Tests should check that the ping-pong order for 3 frames is A, B, C, B and that `restart` shows the first frame.